When the main screen is recreated, for example after a rotation or after the system kills the app in the background and the user returns, the bottom tabs misbehave. Tab pages stack on top of each other, old copies stay in the container, and switching tabs no longer shows or hides the right page. After recreation the main screen should look and act as it does on a fresh start: one page per tab, only the selected one visible. Otherwise users see overlapping, unresponsive content and the restored pages waste memory.

Right now `selectedFragment` decides whether to create a tab page only by checking whether its field (`homeFragment`, `selectProductFragment`, `videoTabFragment`, `jobTabFragment`, `personalFragment`) is null. If the field is null it builds a new instance and adds it to `R.id.id_common_fragmentcontainer` with no tag. If it isn't null it calls `show` on it. During recreation the FragmentManager restores every fragment that was added before, but the activity's fields start out null again. So the first call to `selectedFragment(0)` adds a second `NewHomeFragment` over the restored one. The hide step, which probably works off those same fields, can't reach the restored instances, so they stay on screen behind the new ones.

The fix is to make the restored fragments findable and to put them back into the fields before the first selection. I'll give each tab a stable tag when it is added, "tab0" through "tab4" matching the index in `selectedFragment`. In `onCreate`, when `savedInstanceState` is non-null, I'll get `getSupportFragmentManager()` and look up each field by its tag, casting to the concrete type. This has to run before the existing `selectedFragment(0)` call so the null checks see the restored instances and go down the `show` branch. I could instead remove every restored fragment and rebuild from scratch, but that throws away the state the framework just restored. Passing null to `super.onCreate` would also work, but it is blunter and would affect any other fragments the base activity manages. Looking fragments up by tag is the usual pattern and keeps the lazy creation as it is.

Edge cases: a tab the user never opened before recreation has no restored fragment, so `findFragmentByTag` returns null and that tab is still created lazily on first selection, which is correct. The tags must stay in step between the add calls and the lookup, so each tag sits next to its tab index. The casts only hold if each tag is always used with the same fragment class. Restored fragments keep their hidden or shown state, and I need to check that the hide logic in `selectedFragment` hides every non-null field so that only tab 0 ends up visible. The initial selection still forces tab 0 rather than restoring the last tab. That is the current behavior and I'm leaving it alone.

A test should recreate the activity, either by rotating or with "don't keep activities" on, after visiting several tabs. It should then assert that each tag maps to exactly one fragment in the container, that only the selected tab is visible, and that switching tabs afterward shows and hides the restored instances without adding new ones.